The sales test helpers have no way to read what a toast said. The app draws its toasts with its own custom view, so Robolectric's usual latest-toast text can come back empty, and tests cannot check messages such as a result or error hint. Tests also have to dig into the decor view by hand whenever they want a TextView's text from a whole activity. The new appointment flow test needs both: it has to read the toast text, including toasts with a custom view, and read a field's text straight from an activity.

Right now SalesTestSupport can walk a dialog's tree, but only to find NumberPickers. The private `pickers` method recurses through ViewGroups, collects NumberPicker instances, and returns the list. The time-picking helper creates a fresh `java.util.ArrayList` inline and feeds it to that method. Reading text only works through `text(View, int)`, which casts the found view to TextView. Nothing covers toasts.

A toast helper needs that same tree walk, but for TextViews under the toast's view. The app shows toasts through its own layout, so `ShadowToast.getTextOfLatestToast()` probably returns null for them. In that case the text has to come from the first TextView inside `toast.getView()`. Copying the recursion a second time would be wasteful. So I'll make the existing walk generic: `views(View, Class<T>, List<T>)` uses `type.isInstance` and `type.cast`, and it fills the caller's list instead of returning one. The picker code then builds its own `List<NumberPicker>` and calls `views` with `NumberPicker.class`. It still sets values only on visible pickers, in traversal order, so its behaviour doesn't change. Adding imports for ArrayList, Toast, ShadowToast and Activity keeps these calls tidy.

`toast()` returns null when there is no latest toast at all. If the shadow has text, it returns that. Otherwise it walks the custom view and returns the first TextView's text, or null if the view has none. The order matters: plain toasts keep working, and custom toasts fall back. One catch is that taking the first TextView assumes the app's toast layout puts the message first or alone. That's probably true, but a layout with a title would break it. Also, when a view matches the type, the walk does not look inside it, which is fine for leaf widgets like these.

I'll also add `text(Activity, int)`, which hands the activity's decor view to the existing overload. Tests can then read fields without fetching the window themselves. The new PostNewOrderTest uses `text` for this. Its checks should show that the picked product's fields stay in place after `newIntent`, since the Autowired injector now keeps existing string values when an extra is missing. Toast assertions should run against the real app toast to prove the fallback works.